The Portuguese resource bundle CommonStrings_pt shows Spanish text for several UI labels: Set Device, Align front and back images, Schedule Printing (both forms), Front, Back and Search Value. Portuguese users see the wrong language. These entries need proper Portuguese translations.

The tail of the contents array in CommonStrings_pt maps seven English keys to Spanish strings: "Seleccionar dispositivo...", "Alinear imágenes de anverso y reverso" (with a stray double space), "Planificar impresión...", "Anverso", "Planificar impresión", "Reverso", "Buscar valores". These entries were probably copied from the Spanish bundle and never translated. Since ListResourceBundle returns whatever value is stored, Portuguese users get Spanish text. Neighbouring entries such as "Criar" are already in Portuguese, so only this group is wrong.

The fix is to replace only the values and keep the keys exactly as they are, because the code looks strings up by those English keys. The pair "Schedule Printing..." and "Schedule Printing" is a menu item and probably a dialog title. I give them different wording: "Programar impressão..." for the menu item and "Programação da impressão" for the title. I keep the ellipses where the keys have them. A test should confirm that getString on each of these keys returns the Portuguese value for a pt locale. It should also check that the bundle has no duplicate keys.